Some private helpers in the EasyTemplating PX utilities have names that misstate what they do. One is named like a yes/no check, but it actually returns the new point name, DELETED_POINT, or null. Another has a generic name that says nothing about its job. Anyone reading the label-update code has to open each method to learn what comes back, and a boolean-sounding name invites misuse. The methods should be named for what they return, and the comments that mention them should match. Behaviour must stay exactly the same.

Whenever index is within the child widgets, the label-update path calls isNextWidgetBoundLabel with the child widgets, index + 1, the updated ords and the old label text. Despite the name, that method returns a String. It gives null when the widget at that index is not a BoundLabel, when no binding ord matches an updated point, or when an exception is caught and logged. Reading past the end of the array for the last child is one such case. Otherwise it returns the new point name or DELETED_POINT. For each binding it calls a helper named getString, which walks the slot-to-ord map from getRealOrd. The name getString hides that this helper is looking up the new point name for a single binding's ords. So a caller reading "if isNextWidgetBoundLabel(...) != null" is misled, and getString tells nothing at all.

I'll rename them to findNewPointNameInNextWidget and findNewPointNameInBinding. Both names then describe what they look for, and the "InNextWidget" / "InBinding" suffixes show which level each works at. Rewriting the methods to return Optional or a boolean is the other path the code hints at. I'm not taking it: the null-versus-DELETED_POINT contract is relied on by the caller and documented in the Javadoc, and keeping it makes this a pure rename. The caller's comment names the method as the place where the out-of-range exception is caught, so that comment needs updating too. The same naming cleanup is happening in a few other classes at the same time, such as getString becoming dropTrailingNewline and isValidToken becoming isSkippedToken. Those are separate private methods, so there is no cross-file coupling.

Both methods are private static, so no outside caller can break. Still, I'll search the project for the old names in comments or reflection. Nothing observable changes, so existing tests of label renaming should pass as they are. A useful test would pin down three cases: a label whose next sibling is a bound label with an updated ord gets the new name; an empty update value (a deleted point) leaves the label alone; and a label as the last child stays unchanged.